Across many activities, a private helper named getColor() does not fetch a color. It queues a status-bar recolor that runs once the main thread goes idle. The name misleads readers into thinking it returns a value. It also resembles Context.getColor. It should be renamed so the name says what it does, with no change in behavior.

In each activity, onCreate calls a private getColor(), sometimes before setContentView. That method only registers an IdleHandler on Looper.myQueue(). The handler does the status-bar tinting later, once the queue is idle. Several comments already have to explain that "this only queues an idle handler". That is a sign the name hides what happens. getColor() also reads like a getter, and it sits close to the framework's Context.getColor(int) overload. I'll rename it to tintStatusBarWhenIdle(), which names both the effect and the deferred timing. I'll keep the existing comments rather than rework them.

This is a pure rename. The body, the idle-handler logic and the call position in onCreate stay exactly as they are. I'll update every declaration and call site together in each activity. That covers this news activity, the settings, area, circle, tracks, brochure, business-card and privacy screens, and the rest. Because the method is private, no caller can exist outside its own class. No test beyond a successful compile is needed, since behavior does not change.